AppStartTest carries its own private helper that walks the view tree to check whether some text is visibly on screen. Another test already has the same check. The duplicate should go so both tests share one definition and the home-feed promo assertion behaves exactly as before.

AppStartTest has a private static shows(View, String). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text content-equals the target. Otherwise it recurses into the children of a ViewGroup. The only caller is the assertion that the first seeded promo header appears on the home feed's decor view. SeedUserLogin probably has an equivalent static shows that is reachable from this package. I still need to confirm its visibility and that it has the same semantics, in particular the invisible-parent short-circuit and exact contentEquals matching. If either differs, the promo assertion could pass or fail differently.

I would rather point at the one shared copy than keep two in sync. Deleting the local method also makes the View, ViewGroup and TextView imports unused, so they go too. The Intent import stays. Nothing else in the test changes. Afterward the test should still pin down that the seeded promo header is visibly shown once AppHost.settle() returns.